Every fragment module's Dagger subcomponent builder repeats its subcomponent's name, as in MainFragmentSubcomponent.MainFragmentSubcomponentBuilder. The qualified references are long and the naming is inconsistent to read. Each builder should have a short uniform name under its subcomponent, with behaviour unchanged.

Today each module, MainFragmentModule among them, declares a nested @Subcomponent.Builder abstract class that extends AndroidInjector.Builder for its fragment. Its @Binds @IntoMap method, keyed by @FragmentKey, takes that builder and exposes it as an AndroidInjector.Factory<? extends Fragment>. The builder name repeats the enclosing interface, so every qualified use stutters. Because the class is already nested in MainFragmentSubcomponent, the plain name Builder is unambiguous. Writing MainFragmentSubcomponent.Builder also keeps it clear of the Subcomponent.Builder annotation and of AndroidInjector.Builder.

The rename touches only an identifier. Dagger matches the binding by type, not by name, so the injected graph should stay the same. I apply the same rename to every fragment module: PopupDialog, ResultDialog, OAuth, Search, Hybrid, ReadTask, Register, ResetPwd, ModifyPwd, MyFavorite. Any other reference to the old builder names, such as activity modules with the same pattern, probably needs updating too. A full build and a launch that injects each fragment would confirm the graph still resolves.